The player's "previous chapter" control should work with the chapter list the player actually holds for a book, which is the library's chapter marks rather than chapters read from ID3 tags. Pressing it should seek to the start of the chapter that is playing, and pressing it again early in that chapter should go to the one before. This matters for audiobooks, where skipping back by chapter is a basic navigation step.

ChapterSeekAction takes a List of app.id3.Chapter, fires a haptic, then walks the list backwards from its end to find the last chapter whose start is at or before positionMs. It relies on ascending start order, and after previous() it reads nextIndex() as the index of the match, or -1 when nothing matches. The caller probably holds the library's ChapterMark list now, so the action's element type no longer matches what it is built with. I'll retype the field, the constructor parameter, the local list and both ListIterator variables to app.library.ChapterMark, and switch the import. The scan, the index handling and the seek logic stay as they are, because only the element type differs. Converting marks back into ID3 chapters at the call site would work too, but it adds a copy and keeps the two types tangled. I still need to check that whatever start accessor the loop body and the later seek read exists on ChapterMark with the same millisecond meaning, and that every place that constructs this action passes marks.

The test should drive a real book. It seeks into a chapter, at 1_320_000 in the setup I have in mind. One press of "Chapitre précédent" should land on that chapter's start at 1_200_000, with the "20:00" label showing. A second press, made inside the first 3 s of that chapter, should go to the previous chapter at 600_000. That covers both the restart branch and the step-back branch.